The layout-shift check and the "follow, then scroll the row away before the server answers" sequence are copied into several test classes, and the copies have slightly different signatures. They should be shared once so every test exercises the same behaviour and fixes land everywhere.

Today MineMessagesTest keeps a private layOut(View) that moves the list down one pixel without measuring it again. CourseTest has its own layOut(Activity, int) that looks the list up by id and does the same thing. The focus test in MineMessagesTest also holds the server lock while it clicks the first row's user_focus button, calls setSelection to the last row and lays the list out at 0, 0, 480, 300, then calls settle(). BingquanTest repeats that block, only with a different last index. The copies can drift apart, and the comment explaining the locking trick is repeated in each.

I'll move layOut(View) into StandInTest as a protected static method. CourseTest will call it with findViewById instead of keeping its own overload. I'll also add a protected followThenScrollAway(ListView, int last) there, which keeps the synchronized block and the settle() call exactly as they are now. I'm keeping it an instance method rather than static because it needs the server field. MineMessagesTest passes 11, where it unfollows, and BingquanTest passes 9, where it follows. The follows(1, 2) assertions that come after stay unchanged, and they still pin down that the answer is applied to a row that has been recycled.